The views and activities are full of redundant casts on findViewById results. They also carry leftover noise: a fully qualified R reference, an unused AtomicBoolean, a findViewById call whose result is discarded, and needless temporaries. This makes the code harder to read. I want it cleaned up with no change in behaviour.

In this class, setActionBarTitle casts the result of findViewById to TextView. setContentView looks up action_bar_back through the fully qualified app.thinkai.android.R even though plain R is already used in the same file for action_bar_title. Since findViewById is generic, the assignment target's type infers the cast, so the explicit cast adds nothing. Switching to the short R.id.action_bar_back should resolve to the same id, assuming the imported R is that package's, which I still want to confirm. The null check on backView has to stay, because layouts without the back view rely on skipping the listener.

I'm doing the same sweep across the adapters, dialogs and activities. There I drop casts, a discarded findViewById call in BotListAdapter, a stray AtomicBoolean, and temporaries in VoiceActivity. Tests should confirm that the title text still sets and the back click still fires.